Icon buttons can't be tinted: they always draw their icon in the default colour, so screens that need a coloured icon have no way to get one. Icon buttons should accept a tint colour passed as a packed Long value.

IconButtons has one entry point today. It takes onClick, an optional modifier, enabled and optional colors. It resolves enabled as `default and 4 != 0 || enabled`, falls back to IconButtonDefaults.iconButtonColors(), and draws Icon(icon, null) with no tint. Callers that pass a tint have no signature that fits. So I am adding an overload whose parameter list carries the packed tint Long, extra boolean options, a scale, a shape, colors and the composer bookkeeping. Its body draws Icon(icon, null, tint = ColorValue(tint)). This follows the packed-Long pattern the new PlainText.text overload uses, which forwards to TextViews.

The extra parameters (option1–3, scale, shape, colors) are accepted and ignored, so they stay at their defaults. That means the IconButton in this overload gets no colors argument at all. One difference from the other path is the defaults bit for enabled: here it is 8, not 4, because tint moves enabled one slot later. A test should check three things: a set bit 8 leaves the button enabled even when enabled is false, the icon renders in the unpacked tint, and onClick fires.